ScopedContinuationCoroutine does not compile against the current kotlinx.coroutines library. It refers to a parent type named JobKey and overrides afterResume. Neither is what the library's scoped-coroutine base provides. The helpers it calls for resuming and recovering results are internal to the library and are not imported. It should build again and keep resuming the caller's continuation directly, without dispatching.

Today the class exposes `parent` as `JobKey?` from `parentHandle?.parent`. It overrides `afterResume` to recover the result and resume `uCont` directly. `afterCompletion` intercepts `uCont` and calls `resumeCancellableWith(recoverResult(state, uCont))`. The `parent` property and the `afterResume` override probably no longer match what the base exposes. The handle's parent is a `Job`, and the direct-resume hook is `handleResumeState`. Also, `resumeCancellableWith` (in `kotlinx.coroutines.internal`) and `recoverResult` are not imported, and both are internal to the library.

I'll type `parent` as `Job?` and rename the override to `handleResumeState`, leaving its body unchanged. I'll import `Job`, `resumeCancellableWith` and `recoverResult`. To reach the internal helpers I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, since the only alternative is reimplementing them. The class KDoc mentions afterResume, so it should say handleResumeState. I should check that nothing else in the project overrides or calls `afterResume` on this class.

A test should pin down two behaviours. Completion through the direct path resumes the caller without going through a dispatcher. Completion through `afterCompletion` dispatches via the intercepted continuation. Exceptions should come back through `recoverResult` in both cases.